The duplicate-file screen leaks its service bindings. When a scan finishes before the user leaves, the scan service stays bound after the activity is destroyed. The same happens to the clean service once a delete has completed. Tapping the clean button a second time, while the button is still animating, queues every selected file again and counts its size twice in the reported cleaned total. What is wanted is a screen that releases every service it bound when it goes away, whatever phase the work reached, and that reports an accurate cleaned size after repeated taps.

Right now onDestroy decides what to unbind from isScanning and isCleaning. Those two flags describe work in progress, not bindings. scanConnection is bound in onCreate, and isScanning is cleared when the scan completes, so a finished scan leaves the binding in place. onCleanDuplicateCompleted sets isCleaning to false before the delayed finish(), so a completed delete never unbinds cleanConnection either. Each time the screen is opened and finished normally, the application context probably keeps a connection to the service.

I don't want to stop clearing isScanning or isCleaning, because onBackPressed still uses them to know which phase is running. So I keep those flags for that purpose and track bindings separately. scanConnection is always bound in onCreate, so onDestroy can unbind it unconditionally. cleanConnection is bound only once the user starts a delete. I add cleanBound and set it from the return value of bindService, so a bind that fails is not later unbound. The other choosing-scanning activities get the same treatment: binding flags taken from bindService, and onDestroy unbinding whatever was bound, including the advanced and booster connections. The comments that explained the old flag-driven unbinding have to be rewritten or deleted.

The second problem is in the clean click handler. selectedItems is never cleared, so a second tap during the hide animation appends the same items again and adds their sizes to cleanedSize a second time. Clearing selectedItems and resetting cleanedSize to 0 before the loop fixes both. A second tap also calls bindService again with the same connection. With one ServiceConnection object that should still need only one unbind, but I should check that. cleanBound simply ends up true either way.

For tests, I'd open the screen under Robolectric and let the scan finish. I'd start a clean and let it complete, then destroy the activity. After that, the new HomeScreenTest.assertNothingBound helper should find no bound connection whose enclosing class is the activity. A second test would tap clean twice and check that the service intent carries each selected item once and that cleanedSize equals the sum of the selected sizes. A third case destroys the activity before any clean starts, where only scanConnection must be released.